The unit class is hard to read and keep correct. Its movement/animation field is called `state2`, which is easily confused with the inherited `state` field that the save code also uses. The tutorial block that queues follow-up goals refers to requirement kinds by names like `unWell` and `stockpile`, which say nothing about what they check. Those requirement kinds are being given meaningful names project-wide, so this class has to follow. I want clear names here, with no change to gameplay, tutorial flow or the save format.

The unit keeps two separate kinds of state. One is `state`, which is inherited and selects which amount is stored through `amountAt(state)` and `addAmount(..., unit.state)`. The other is `state2`, a private byte that drives movement and animation: `updateFrame`, `drawAt` and `update` switch on it, `isIdle` tests it and `setState` sets it. `handleEvent` clears it to IDLE before dispatching, and `update` passes it back into `handleEvent` as the fired event once a DISAPPEARING, DEPARTING or RETURNING phase finishes. With two fields named `state` and `state2` side by side in `write` and `read`, it is easy to use the wrong one. I'll rename the private field to `moveState`, because every case it takes (DEPARTING, RETURNING, APPEARING, DISAPPEARING, IDLE) is a movement phase.

The requirement constants are the more pressing issue. The requirement type is being renamed from meaningless identifiers to descriptive ones, and the values stay the same. `unWell` (0x1000) becomes `BUILT` and `stockpile` (0x7000) becomes `UNITS`. This class uses both when the tutorial reaches its step, adding a Requirement with priority 11, label 65557 and target 4, and another with priority 10, label 65575, target 1 and extra `new Integer(1)`. Once the old names are gone, this code no longer compiles, so it has to switch to the new ones. Because the numeric values are identical, the requirements that get created are the same as before. I'll keep the five-argument constructor call as it is. Only its third parameter is being renamed, from verb to label id.

I could simply inline the raw hex values, but that would bring back the readability problem the rename is meant to fix. Some tutorial code elsewhere still passes literals like 4096 and 32768, and those are being moved onto named constants as well. Using the constants here keeps everything consistent.

While in this file I'll also fix two local names. `tutText2` sits next to `tutText` and says nothing about its purpose, so I'll call it `settlerHint`. In `drawAt`, `x2` holds the output of `Util.foldWave` and is not an x coordinate, so `wave` describes it better. The arithmetic around it stays the same: it is doubled into `nx`, then divided by 65536. The margins (10 and 20), layer 89, text id 65671 and the assignment `TaskQueue.step = 19` are all unchanged.

The edge case I care about most is persistence. `write` emits posX, posY, targetOffsetX, targetOffsetY, the movement byte, then `amountAt(state)`, and `read` consumes them in that same order before calling `updateFrame`. Renaming the field must not change that order or swap the movement byte for `state`. Existing saves have to load without problems. I also need to make sure every `handleEvent(state2)` call site becomes `handleEvent(moveState)`. If one is missed, the build fails, which is acceptable, but a slip that substitutes `state` would compile and quietly break the flow. Other users of `Requirement.unWell` or `stockpile` in files I haven't opened still need a check.

For tests, I want a save/load round trip of a unit in each movement phase that confirms identical bytes and identical `isIdle()` results. I also want a tutorial test that, after the step-19 block runs, finds two new tasks whose types equal 0x1000 and 0x7000 with the expected priorities, label ids and targets, and finds `TaskQueue.step` set to 19.